Java code that drives the e-mail entry screen needs to call the e-mail field's change handler as onEmailValueChange, and to run the screen's click callbacks through runAction and runCallback. Today the handler exists only as a lambda inside the WAEmailEnterScreen composable, so Java cannot reach it. The field must keep showing each keystroke before the model reacts.

Right now onEmailValueChange is a local value inside WAEmailEnterScreen. It first sets onNotifyEmailUpdate.value to the new TextFieldValue and then passes only the text to action.onEmailChanged. Because it is local to the composable, nothing outside the screen can call it. My plan is to move that body into a file-level internal function that takes the action, the MutableState and the value. I will give it a descriptive Kotlin name and use @JvmName("onEmailValueChange") so Java sees the name it expects. It returns Unit?, which is probably what the Java side is typed against. The composable keeps a small lambda that calls this function, so the (TextFieldValue) -> Unit parameter type Compose uses does not change. The order also has to stay the same: local state first, then the model.

I will add runAction and runCallback in the same style, returning Unit?. The password, entry and sheet screens are getting matching helpers, and their JvmNames should be checked so no two land in the same file class. A test should pin down three things. Calling onEmailValueChange updates the state to the full value. onEmailChanged receives only the text. The result is Unit, not null. The runners should invoke their callback exactly once.